Custom views such as VideoLoadingView still log through the old app.log.Logger2 class. The rest of the app logs through com.h3d.x51gameapp.utils.LogUtils. These view classes should move to that shared logger too, so logging is consistent and has one place to configure.

VideoLoadingView imports app.log.Logger2 and calls Logger2.info in onAttachedToWindow and onDetachedFromWindow. Each call sits next to startAnimation or stopAnimation. The same pattern shows up across other view classes: RoomSlidingContainer, the ValentineDayMeet views, WeddingBgImageView, SelectServerX5View and ConsumptionRecordView. They use debug, info and e. I want every one of them to go through LogUtils. The simplest way is a direct swap of the import and the call sites, keeping the same method names and arguments. That assumes LogUtils offers info, debug and e with the same (tag, message) shape, which I still need to check before relying on it. A wrapper or alias around Logger2 would leave two logging paths alive, so I'd rather not.

Behaviour should not change. Tags, messages and the animation start/stop calls stay exactly as they are. The one visible difference could be in how LogUtils filters or formats output. Compiling is the main check. After that, I'd search for any remaining Logger2 imports across the views so none are left behind.